The robot's wins-in-row sheet (WINS_IN_ROW_BOTTOM_SHEET) cannot be opened yet, because the activity's fragment setup has no way to build it. It should open over the same profit-limit content as the profit-limit-with-activation sheet. It should pick its title by how many sheets have been shown in a row and count its amount up, so consecutive profit limits get their own sheet.

MainActivityComponent builds its fragments from a map of classes to Providers. The profit-limit-with-activation sheet already has an entry there. That entry takes a RouterDismissListener around the router and the app component's profitLimitSheetDataProvider, cast to ProfitLimitWithActivationBottomSheetDataProvider. ProfitLimitPopupDialog has no entry, so the router probably can't create it when WINS_IN_ROW_BOTTOM_SHEET is navigated to. The wins-in-row sheet reads the same content (dialogsInRowCount, the description, the activate and later actions). I'll give it an entry built the same way, from the same data provider, rather than giving it its own provider. That keeps both sheets on one shared state, so the in-row count they read is the same. The dialog's other pieces, such as its view members, a dismiss helper built on DismissClickListener and the amount builder, go in their own file.

The robot-limit-sheets test should cover the profit-limit sheet first. It can't be cancelled with back. Its passive button closes it and leaves no robot job. Its active button closes it and starts the robot again. Then the test opens the wins-in-row sheet over the same content as the second sheet in a row. It should check that the title follows the in-row count and that the amount counts up. Reading the title by the count needs a check that the numbering agrees between the sheet and the data provider.